When several threads share one question-interception scope, the lock-relief supplier can run more than once. Two threads can both see that relief has not happened yet and both call it. The relief should run at most once per shared scope, whatever the number of threads asking for it. A relief that throws must also not be retried.

Right now the relief path reads the shared scope (falling back to OWN_SHARED), returns null if there is no scope, no lockRelief, or relieved is already true, and otherwise sets relieved to true and calls lockRelief.get(). The volatile field makes the write visible to other threads. But the check and the set are two separate steps. Two threads can both read false before either writes true, and then both run the supplier. Setting the flag before the call does handle the throwing-supplier case, but it does nothing about this race.

Swapping the volatile boolean for a final AtomicBoolean and gating the call on compareAndSet(false, true) makes the check and the claim one atomic step. Exactly one thread wins, and the others return null. I prefer this to a synchronized block on Shared. It is lighter, it keeps the existing early-return shape, and it avoids holding a monitor while the supplier runs. A supplier that throws still leaves the flag set, so it is not run again. I need to update the field's comment, and look for any other place that reads or writes relieved directly, since those must now use get/set. A test should start many threads on one shared scope at the same moment, for example with a latch, and assert the supplier's call count is exactly one. A second test should check that a throwing supplier is not invoked again.